On the account library screen (the grid of the user's saved playlists, albums and artists), a tap on an item opens it, but a long press does nothing. There is no way to reach the item's menu from here, unlike elsewhere in the app. The grid also gives no sign of which album is currently playing. Long-pressing an item should show its menu, with haptic feedback. The album that matches the current track should be marked as active, with its playing state shown. Tapping, the loading placeholders and the empty-library message should keep working as they do now.

Today `AccountScreen` collects `viewModel.items` into a plain `items` value and derives `shown` from it for the selected kind. It builds the `LazyVerticalGrid` body inline: the chips row, then six shimmer placeholders while `shown` is null, an `EmptyPlaceholder` when the list is empty, or a `YouTubeGridItem` per entry. Each item only has `Modifier.clickable`, which calls `openOnlineItem` with `playerConnection?.mediaMetadata?.value` read at tap time. Nothing handles a long press, and `YouTubeGridItem` never gets `isActive` or `isPlaying`, so the grid cannot show what is playing.

To add the menu I need `combinedClickable` in place of `clickable`. The long-press handler needs the haptic feedback, the `LocalMenuState`, a coroutine scope and the nav controller. `ArtistItemMenuClick(haptic, menuState, item, navController, coroutineScope)` already takes exactly those, so I reuse it rather than write a new handler. For the active marker I compare `item.id` against the current metadata's `album?.id`. For playing I pass the player's `isPlaying`. Both come from `playerConnection`, which can be null, so I collect each from the real flow or from a `MutableStateFlow` fallback of null and false. That keeps the screen working without a connection.

Rather than grow the inline lambda, I move the grid body into a top-level `accountGridContent` that takes everything as parameters plus the `LazyGridScope`. The screen hands it to the grid through `MenuScopeBuilder`'s account-grid constructor. That builder's constructor still takes `ScopeHolder` and `MenuStateHolder`, but the values I have are a `CoroutineScope` and a `NavController`. So its account and album-grid variants, and the album-menu variant's `NavController` slot, need those types, and its `invoke` cases need a check that they cast to match. The builder stores the states untyped, so the function reads `selectedState.value` as `AccountContentType` and `itemsState.value` as a nullable map of `ItemSource` lists. That needs an unchecked-cast suppression. The screen now keeps the `State` objects (`itemsState`) instead of delegated values, so reads happen inside the grid content. Changing kind or items should then still recompose the grid.

Edge cases follow. While loading (`shown == null`), each kind keeps its own shimmer (`accountFirstShimmerGridContent`, `accountSecondShimmerGridContent` or `accountShimmerHostGridContent`). An empty list still shows the full-span placeholder. The chips item keeps its key and full span. With no metadata, `isActive` is false because the safe call yields null. `isPlaying` is set from the global flag on every item, so `YouTubeGridItem` probably only draws it when the item is also active; I should confirm that. `isActive` compares against an album id, so it is probably only true in the albums tab. The tap now reads metadata from the collected state rather than the flow directly, and the two should agree. Inside each item I read `LocalPlayerConnection.current` again, since the function is no longer inside the screen's composable body.

Other files need attention as the builder's types change. The album menu's builder call must now pass its `NavController`. The library albums grid goes through the same builder type changes and still needs a look. Imports in this file grow to cover the foundation opt-in, haptics, menu state, coroutines and the model types.

A test should pin down that a tap still routes through `openOnlineItem` and a long press opens the item's menu. It should check that the album whose id matches the current track's album is active and others are not. The loading state should show six placeholders and an empty result the empty message. Switching chips should swap the shown kind without stale content. A null player connection should not crash the screen.